The start screen's click handler navigates to the location screen through throwaway locals for the controller and the new user. This adds noise and needs an import that serves nothing else. The handler should read more directly while navigating exactly as it does today.

In StartScreenClickListener, when the binding's root view is non-null, the click handler looks up the NavController with Navigation.findNavController(rootView). It builds a fresh User and navigates with a ToLocationScreenAction wrapping that user, then returns. The two locals, navController and user, are each used once. The navController local is the only reason the NavController import exists. This is purely a readability cleanup. I am folding the lookup, the User construction and the navigate call into one chained expression and dropping the now-unused NavController import.

I'm keeping Navigation.findNavController rather than reaching for some other way to get the controller, so behaviour stays identical. A null root view is still ignored, a non-null one still navigates with a new User, and both paths still return. No other code needs to change. An existing test, if there is one, should still confirm that a click with a root view fires ToLocationScreenAction carrying a User and that a null root view does nothing.